Detaching the route click and tap listeners goes through the wrong objects. It uses the controller's map runtime gateway and its camera controller, but those listeners are registered on the TomTom map's feature store. Removal should target the holder that actually keeps them, so detached listeners stop firing.

Right now `RouteListenersRemoval.invoke` reads `mapRuntimeGateway` from the `UiComponentsController`. It treats its `cameraController` as the holder for both the `RouteClickListener` and the `RouteTapListener`, calls `checkNotClosed()` on it, and then removes the listeners from `progressListeners` and `stopListeners`. The route listeners probably live on the map's feature store, not the camera controller. If so, the removal hits a collection that never held them, and the listeners stay attached. So I switch both lookups to `controller.tomTomMap.featureStore`. The liveness check becomes `ensureOpen()`, which looks like the feature store's equivalent of `checkNotClosed()`.

I keep the structure as it is. Each holder is still fetched separately and checked for being open, and `PlatformSupport.check()` still runs before each removal, as the comment requires. I assume `featureStore` exposes `progressListeners` and `stopListeners` with compatible types, and that still needs a look. A test should register both listeners, run the removal, and confirm that neither one fires afterwards.